On the merchandise rent list, pulling up to load more raises the page number before the request. If that page comes back empty, the server reports an error, or there is no network, the number stays raised. The next pull then asks for the page after it, and rows can be skipped. A reply can also arrive after the user has left the page and still touch it. Load-more should ask for the same page again after a miss, and late replies should be ignored.

Today onPullUpToRefresh runs pageNo++ and then getData(false), and nothing ever lowers pageNo again. Say page 3 returns zero rows, errors, or the network check fails. The next pull then requests page 4, so anything that later appears on page 3 is never fetched. The comment above the increment states this plainly. The handler also acts on whatever message arrives, even after the fragment is detached. There, getString and getContext probably fail or do useless work.

I'll keep the increment-before-request shape that the rest of the screen and its sibling lists use. Then I'll undo it on every path that misses: the no-network branch in getData, an empty later page, a non-success response, and a null response. Pull-down resets pageNo to 1 elsewhere, so on the miss paths that can hit page 1 I guard with pageNo > 1 and never go below 1. The empty-page branch is only reached when pageNo isn't 1, so a plain decrement is enough there. I'll update the comment to match. In the handler I'll return early when !isAdded(), so a late reply doesn't touch views or resources.

The same fix belongs in MerchandiseGetFragment, ScenicOrderManageActivity and IntegralSubsidiaryActivity, so all the lists behave alike. A test should pull up through a helper that calls the list's refresh listener. The first test has the next page come back empty, pulls again, and checks that the same page number is requested. A second does the same with an error response. A third checks that page 1 never drops below 1. A fourth delivers a result after detach and checks that nothing happens.